Several parameter names in the collection-delete flow misstate what they hold. A collection object is called `favoriteIds`, and lists of favorite ids are called `positions`. Rename them so each one reflects its contents and the delete path becomes easier to follow and maintain, with no change in behaviour.

In the presenter, `deleteCollection` takes a single `PlayMusicCollection` but names it `favoriteIds`. It reads `getFavoriteid()` from it, puts that one id into a list, and hands that list back to the view. In the fragment, `deleteItems`, `removeFromPending`, `onDeleteCollectioSuccess` and `onDeleteCollectionFailed` call that list `positions`, which suggests adapter indexes. The first element then goes to `deletesLocalMuisc` as if it were a position. The `PlayMusicCollection(Long pid)` constructor has the same problem: it fills `playId`, not `pid`, and needs a doc comment just to say so.

I only rename parameters and comments. A deeper restructure, such as passing a single id instead of a list, would touch the view interface and `getDeleteSelectionData`, so I leave it. The interface declarations for the view and presenter probably need the same names, and I still need to check them. Nothing changes at runtime, so the existing delete-success and delete-failure tests should pass unchanged.